The topic-detail praise adapter still builds its image options and loader configuration through a set of image-loader classes with unclear single-letter names, and it reads praise data through accessors that probably no longer match the current praise and user models. The rest of the community screens are moving to the standard Universal Image Loader API at the same time. This adapter should use that library the same way, keep round avatars with the default icon for loading, empty and failed images, and read the row marker and avatar URL from the current model fields, so the module builds and the praise list renders correctly.

Right now the constructor builds `displayOptions` through a chain on `f_2` with calls named `a`, `b` and `c`. I read that chain as setting the default icon for loading, empty URI and failure, turning on memory and disk caching, installing a round displayer built from `b_2` with colour -1 and width 0, and then building. Whether anything gets initialized depends on `ImageLoader.getInstance().isInited()`, and the configuration comes from `new j(context).a()`. In `getView`, a row whose `getType()` equals "lv" becomes the empty placeholder. Every other row loads `getUser().getAvatar()` into the round image and sets the name.

The trouble is that these image classes sit under a package with unclear naming. The comment adapter, the detail activity and the recent-sessions adapter are all moving to `com.nostra13.universalimageloader.core`, so this file would be left as the only holdout and would probably stop compiling. The praise model also probably now exposes `getSupportId()` where the adapter calls `getType()`, and the user model probably exposes `getHeadUrl()` where it calls `getAvatar()`. The comment adapter already moves its avatar call to `getHeadUrl()`, which supports that guess.

I will translate the option chain one call at a time into `DisplayImageOptions.Builder`, keeping the same order. That gives `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new CircleBitmapDisplayer(Integer.valueOf(-1), 0))` and `build()`. The configuration becomes `new ImageLoaderConfiguration.Builder(context).build()`, and the existing `isInited()` guard stays. I could move the options into a shared helper, since the comment adapter builds an identical set. I'm choosing not to, so this step remains a straight rename that matches the sibling adapters.

On edge cases: the null-type comment says a null value throws into the catch, and the same will hold for a null `getSupportId()`. Before I swap the accessor, I still need to confirm which field actually carries the "lv" placeholder marker in the current model, because the replacement only works if that marker lives in `supportId`. For avatars, a null `getHeadUrl()` should fall back to the empty-URI default icon. Unlike the comment adapter, this adapter does not append the 80x80 suffix, and I'll leave that as it is.

Several other files have to change along with this one: the comment adapter, the detail activity (which also gets a fade-in displayer for pictures) and the recent list adapter. Any remaining references to the old classes elsewhere still need a look. A test should check three things. First, the built options report the default icon for all three states, have both caches on and use a circle displayer. Second, a row with the "lv" marker shows only the empty view. Third, a normal row requests exactly the user's head URL and shows the user's name.